TextureWidget and the widgets built on it draw through a batch type named g_2 and a project-local Texture class, not libGDX's standard types. Drawing code should take libGDX's Batch and Texture directly, so widgets work with ordinary libGDX rendering code.

Right now TextureWidget imports com.badlogic.gdx.graphics.g2d.g_2 and app.graphics.Texture, and its draw method takes a g_2. It passes texture, offset-plus-position coordinates, width, height, source region and flip flags to batch.E. I can't tell what g_2 is meant to be. The sensible target is libGDX's Batch interface, because libGDX code expects that type. Likewise com.badlogic.gdx.graphics.Texture should replace the local Texture. A null texture still draws nothing, and the draw offset still only shifts the drawing.

Changing the draw signature breaks every override. AttachedActor, WidgetGroup, PairChain, QuadChain, Carrier, Gunman and the level classes must switch to Batch in their draw, render and drawAll methods. The same pass also moves their Texture, Dimensions, Scale, Platform and Stairs imports to consistent packages. The batch.E call still needs a look, since Batch probably names that overload draw. A test should check that a widget with a texture renders at the offset position and that a null texture draws nothing.